On the home screen, returning to a live channel section while the player was fullscreen crashes the app instead of restoring the player. Pressing back in a live section should also bring the menu back, expanded on the current section, so the next back asks before leaving.

In the resume path, when currentSection is 7 or 10 the activity calls playChannel(currentChannelUrl). If isFullscreen is set, it then throws a NullPointerException outright. Anyone who reaches a live section in fullscreen and comes back gets a crash. The fix is to re-apply the fullscreen layout. I set savedPlayerParams' width and height to MATCH_PARENT and hand them to playerView.setLayoutParams. This reuses the saved params object, so the player's other layout settings carry over. The fragment's click listener sets isFullscreen to true when the same channel is clicked, so this path is probably common.

For back, the fragment needs one entry point on the activity. It calls updateMenuVisibility(false), then feeds a synthetic DPAD_LEFT key-down into onKeyDown. I route through onKeyDown, not a direct focus move, so the menu gets the same focus handling it gets on a real left press. A test should cover resume with isFullscreen true in sections 7 and 10: no crash, and the player fills the parent. It should also check that back in a live section leaves the menu expanded on the current section's button.